Tidy up UserConfirmDialog so it follows normal Java style and passes lint cleanly. Right now onCreateView stores the inflated layout in a temporary variable only to return it straight away. A local SimpleDraweeView is named with a leading capital, so it reads like a class. Both add noise for reviewers and trip static-analysis warnings. Behaviour must stay exactly the same.

In onCreateView the dialog window is set to have no title and a transparent background. Then dialog_user_confirmation is inflated into a local `view`, which is returned immediately. That variable adds nothing, so I can return the inflate call directly; the inflater arguments stay as they are. Further down, the view lookup stores R.id.UserImage in a local named `UserImage`. Java convention wants camelCase for locals, and the capital makes it look like a type reference, so I'm renaming it to `userImage`.

The rename is purely local. I have to update both uses: the call that sets the circular RoundingParams on the hierarchy, and the setImageURI call with user.getProfile_Picture(). The resource id R.id.UserImage keeps its name, because renaming it would mean touching the layout XML. getProfile_Picture is also odd, but it belongs to the user model, so I'm leaving it alone. No behaviour changes, so no new test is needed. At most, a smoke check should confirm that the dialog still inflates and shows the rounded profile image and the username.